In the Katina expansion screen, the local variable holding the request builder is called `request`, even though it is a `RequestGenerator`. That reads as if it were a request object. It should be renamed so the name says what it is, matching the naming cleanup in the other fragments.

In KatinaExpansionFragment, a `RequestGenerator` is built from the context and stored in a local named `request`. Its `katinaExpansions` call, with "katina" or "tarot" depending on `fortuneType`, is then passed to `addToRequestQueue`. The name suggests the variable is the request itself, when it actually produces requests. SendFortuneFragment already calls the same kind of object `requestGenerator`. The same cleanup is happening elsewhere: KatinaCardsFragment gets the same rename, and leftovers like `dialog1`, `dateTime1` and `profileBirthDate1` are being replaced with descriptive names.

This is a rename only. I rename the local to `requestGenerator` and update its one use. The type string, the callback and the adapter update stay exactly as they are. I'll check that no other symbol in the method already uses `requestGenerator`, so nothing is shadowed. No behaviour changes, so nothing new needs testing beyond making sure it compiles and the existing expansion loading still works.